When a player taps "bet again", or the doubling path runs with no current bets, before any previous-round bets have been recorded, nothing happens and the launched work never finishes. Each tap can leave another stuck coroutine behind. These actions should respond right away: use the last round's bets if they exist, and otherwise do nothing, with no hang.

Today `beAgain` and the doubling branch read the previous round's bets with `first()` on `_lastUserBeAmounts`, and `beAgain` also uses `first()` on the public `lastUserBeAmounts`. `first()` suspends until the flow emits. If no round has produced a value yet, the coroutine in `dataScope` stays suspended forever. The balance check never runs, no request is built, and repeated taps pile up waiting coroutines. The code only needs a snapshot of whatever was last stored, not the next emission, so I'll read `_lastUserBeAmounts.replayCache.firstOrNull()` everywhere. I'll also use the private flow in both spots for consistency.

With an empty cache, `orEmpty()` makes the sum 0, so the `NOT_ENOUGH_BALANCE` check passes. The `?.map` chain then short-circuits on null and sends nothing, which is the quiet no-op I want. This only works if `_lastUserBeAmounts` is a shared flow with a replay of at least 1. With replay 0 the cache would always be empty and the feature would silently stop working, so I still need to check its construction. If replay is larger than 1, `firstOrNull()` would return the oldest entry instead of the latest, so replay should be exactly 1. Tests should cover three cases: tapping with no prior round returns without hanging and sends nothing, a stored round is resent (or doubled) when the balance covers it, and an over-balance total emits the error.